The change-password test, and its neighbours for language and security, carry "Job 53/54/55" labels in their doc comments and test method names. These numbers mean nothing to anyone reading the suite. The comments and test names should describe only the behaviour being checked, so reports stay readable and don't depend on an outside numbering.

Right now ChangePasswordJobTest has a class comment that opens with "Job 53:", and its test is named job53_passwordIsChanged. The sibling tests do the same thing: LanguageJobTest uses "Job 55" and job55_pickedLanguageIsStoredAndApplied, and SecurityJobTest uses "Job 54" and job54_turnsTheLockOnAfterThePrompt. The number adds nothing the rest of the sentence doesn't already say, and it puts noise into test reports. I'm dropping the prefix in both places and leaving the description and the test bodies alone.

I could also rename the classes to drop "JobTest". That touches more, though, and anything that refers to those class names would probably need a look, so I'm only changing the comments and method names for now. Renaming a method is safe for JUnit discovery, because @Test is what marks it as a test. I should still grep for the old method names in case any run configuration or filter points at them. The behaviour the test pins down stays the same: the success message comes back, and the stored password becomes "NewPass_123".